The onboarding greeting fragment's binding class, FragmentOnboardingGreetingBinding, takes its layout resource id from a style-id holder, app.resources2.StyleIds, where it should come from layout ids. Every path it offers depends on that id: both inflate overloads and the deprecated bind that takes a component. A wrong or misplaced id risks inflating or binding the wrong resource. Other binding classes have the same issue. This binding should point at the real fragment_onboarding_greeting layout id, in line with how layouts are referenced elsewhere. Its public methods and behaviour should stay as they are.

Right now FragmentOnboardingGreetingBinding imports app.resources2.StyleIds and passes StyleIds.fragment_onboarding_greeting to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same value to bind in the deprecated bind(View, Object). That id belongs to a layout, not a style, so looking it up on a style holder is at best confusing. If the two holders ever differ, the binding could inflate or check against the wrong resource. The layout ids are meant to live in resources.LayoutIds, and that is where this reference belongs.

The fix is narrow. I swap the import for resources.LayoutIds and use LayoutIds.fragment_onboarding_greeting in all three places. In this file the field name stays the same, so only the holder class changes. I am not adding a fallback or keeping both imports. Mixing the two would leave the confusion in place. Here the switch is the whole fix. Other binding classes, such as AccountItemActionBinding, AccountListItemBinding, AccountInfoRowBinding, DrugSearchItemBinding and FragmentMessageBinding, get the same switch. Some of them also change from camelCase names like accountItemAction or layoutMessage to snake_case layout names. This file needs no rename.

One thing still needs a look: whether resources.LayoutIds actually defines fragment_onboarding_greeting, and whether its value matches the real layout resource. After that, anything else that still imports StyleIds for layout ids should be checked. A test should inflate FragmentOnboardingGreetingBinding through both inflate overloads and confirm the root view comes from the greeting layout. It should also confirm that the deprecated bind accepts a view inflated from that same layout.